Several screens repeat the same raw string keys: the last-tab preference, the tab-changed event name, the search-restore intent extra and the card position extra. A typo in any copy silently breaks tab memory, restore or card navigation. Each key should be defined once and shared.

In CardSearchActivity, the menu handler writes the selected tab under "card.detail.last.tab.pref" and then posts an EventBus event named "default.tab.changed.event". onConfigurationChanged sets "search.status.restore" on the intent before calling super. Each of these keys is read somewhere else as a separate literal. CardActivity reads the tab preference, and CardFragment matches the event name. The search flag is probably read in SearchFragment, but I still need to check that. If any copy drifts, the failure gives no error. The tab just isn't remembered or the restore flag is missed.

I'll point every use at one constant per key, each owned by a single class. CardFragment gets CARD_DETAIL_LAST_TAB and CARD_POSITION, MtgBaseBaseActivity gets DEFAULT_TAB_CHANGED, and SearchFragment gets RESTORE_STATUS. The values have to stay exactly the same so that existing saved preferences and bundles still resolve. The same replacement applies to CardActivity, CardListPhoneActivity and MtgBaseBaseActivity. A test should check that a tab saved from search is the one restored in CardActivity.